ForeignFragment no longer compiles against the current shared APIs. The result enum now spells its cancel value CANCELLED, and the web view wrapper registers bridges through a different method name. The fragment should build again and keep notifying the dismiss callback and exposing both JS bridges as before.

When the fragment is torn down, it checks DeviceManager's dismiss callback and, if one is set, reports a cancel result. In onViewCreated it then registers two JavaScript bridges on webView: a ForeignJsInterface under "android", and the fragment itself under "AppBridge" so H5 can message Android. Both steps use names that the surrounding code no longer uses. Other files are moving to new names across the board: Result.SUCCESS, the coupon holder's onShown and onOutsideTouch, and renamed config types. So the enum now has CANCELLED, and the web view type probably exposes addJsInterface instead of addJavascriptInterface.

I'll only rename at these call sites. I won't add shims or aliases, because every other caller is being moved the same way. Behaviour should stay the same: the callback still fires only when it is non-null, the bridge names "android" and "AppBridge" are unchanged, and super.onViewCreated still runs after both registrations. I still need to check that addJsInterface really forwards to the platform method. If it does, a test should confirm two things: both bridges are reachable from the page, and dismissing the fragment delivers CANCELLED to the callback.